The app persists the whole signed-in account object between starts and reads it back as if it were current. After a restart, stale details (nickname, membership and so on) appear without any check against the server. A token that has since been refused, for example after signing in on another device, still looks like a valid session. Only the token should survive a restart. The account itself should be fetched fresh from the server each run, and a refused token should lead straight back to the sign-in prompt.

Right now `AccountManager.getAccount()` parses a Gson-serialised Account out of the "account" preference on every call. `setAccount` writes the whole object back. `queryAccount` takes its token from that stored object. So every getAccount in a new run hands back last run's snapshot before the server has said anything. `AccountQueryRequest` takes no token. It probably picks one up from the manager inside `AccountRequest`, and that still needs a look. `RegistRequest` also calls `setAccount` itself from `parseResult`, so a request class mutates the session behind the caller's back.

I'll hold the account in a field, `mAccount`, that lives only for this run. The only thing persisted is the token, under a "token" key. `getAccount` returns null until a login or a successful `queryAccount`. `queryAccount` reads the token from prefs and passes it explicitly into `AccountQueryRequest(token)`, which sends it as a "token" parameter. I'd rather not keep the JSON as a cache: the point is that nothing unverified counts as signed in.

Edge cases:
- On a refused token (401), `setAccount(null)` clears both the field and the stored token, then shows login.
- On other errors, the listener now gets `mAccount`, which may be null early in a run.
- An existing "account" preference from an old install is simply ignored.
- With `RegistRequest` no longer saving the account, the registration flow has to call `setAccount` with the returned account wherever it handles success. That caller still needs a look.

Tests need a way to simulate a restart that drops in-memory state but keeps prefs. They should pin down three things. First, a stored token brings the account back after a restart, with no login dialog. Second, a token refused after signing in elsewhere brings up the sign-in prompt. Third, registration still leaves the user signed in.